When a channel element is cancelled before delivery, CancelHandler runs the undelivered-element callback through an unclear helper, mq.v_2.a, and also reads an AtomicLongFieldUpdater it never uses. It should invoke the element's undelivered callback through the standard coroutines internal routine, so this path stays understandable and consistent with the rest of channel handling.

Right now CancelHandler's invoke casts its three arguments, ignores the Throwable, and treats the third one as the CoroutineContext. It then loads kotlinx.coroutines.channels.a_2.d_4 into a local AtomicLongFieldUpdater that is never used. After that it calls mq.v_2.a with the callback, the value and the context. I can't tell what mq.v_2 is from its name. The updater read is dead code, and it ties this class to a channel internal for no reason.

I'm going to route the call through OnUndeliveredElementKt.callUndeliveredElement and pass the same callback, value and context. That routine's name says plainly that it runs the undelivered-element handler in the given context. With the updater gone, the AtomicLongFieldUpdater import goes too. The return value stays Unit.INSTANCE. One thing still needs a look: whether anything else calls mq.v_2.a and still needs it. A test should check that cancelling a send fires the onUndeliveredElement callback once with the same value.